The navigation and screen code still refers to layout, Material component, UI node, runtime, lambda and unit classes through single-letter or letter-and-digit package names such as z, Q, f0, T, D0, I, b0 and Y0. These names say nothing about what they hold, so reading or changing the navigation rail and bar code means guessing what, for example, z.RowScope or Q.NavigationBarKt is. The wanted outcome is that every such reference points at the renamed, descriptive packages (layouts, material, ui, runtime, lambdas, units), with no change to what the screens draw or how they behave.

NavigationItemsContent is a Function3 that switches on kind. Case 0 casts the scope to a column scope, puts a height-8 Spacer first, and then emits one NavigationRailItem per NavigationItem, with the selected one being the item whose key equals selected. Every other kind, and ScreenContent passes 1, casts the scope to a row scope and emits NavigationBarItem calls. Those calls forward (dirty & 14) together with the fixed flag value 1575936. The rail calls pass 196992. The logic is fine. The trouble is that the layout and Material types go through a package name like z or Q, and nothing in those names tells me whether it is a layout scope or a Material component.

The classes behind those letters now live in packages with descriptive names. In this file that means z.ColumnScope, z.RowScope and z.BoxWithConstraintsKt move to layouts, and Q.NavigationRailKt and Q.NavigationBarKt move to material. The file already writes runtime.UiComposer, lambdas.ComposableLambdas and ui.Modifiers.EMPTY as fully qualified names, so I keep that style and only swap the package prefix. I won't switch to imports here. That would be a second change in the same pass and would make it harder to check that nothing else moved. The explanatory comment above the bar call also names Q.NavigationBarKt, so I update its package prefix too, so it doesn't point at a package that no longer exists. I leave the rest of its wording alone.

This can't be done one file at a time, because once the old packages are gone any remaining reference stops compiling. The same rename has to go through the neighbouring screen code. ScreenContentLambda's constructor and BoxWithConstraints branch use I.SnackbarHostState, b0.ComposableLambda and Y0.Constraints, which become material, lambdas and units. ScreenComposables uses T.DynamicProvidableCompositionLocal and choiceScreen's parameter types, which become runtime, material and lambdas. OutlinedCardContent has Q imports and f0, T, D0 and c references for alignment, composition locals, node factories and setters. Further files probably need the same treatment, and I still need to search the whole project for any leftover one-letter package prefixes.

The edge cases are the values that have to stay exactly as they are. The group keys passed to ComposableLambdas.create (-104600721, 1110602764, 216408758, -1268411783) and to startReplaceGroup must not change, because composition identity depends on them. The changed-flag integers and the (dirty & 14) masking must also stay as they are, since they encode stability bits for the callee. The NavigationItemContent indices 0 to 3 must keep mapping to icon and label for the rail and the bar. The Intrinsics checks with "$this$NavigationRail" and "$this$NavigationBar" keep their messages.

For tests, the first guard is that the project compiles with no references to the old packages. Beyond that, I would have a UI test render the choice screen at a wide and a narrow width. It should confirm the wide layout shows a rail with a leading spacer and one item per entry, the narrow one shows a bottom bar, exactly the item whose key matches the selected value is marked selected, and tapping an item still reaches the onChoose callback.